Tapping an article on an edition page does not open it properly. The edition's article list (its popup list) is probably never fetched while the pages are on screen, so the tap has nothing to open. When a reader is opened for a chosen set of pages, it probably shows the whole edition those pages belong to instead of just that set. The wanted outcome: a tap on an article opens a reader holding only the edition's articles, starting on the tapped one. Readers link from the page to the story, so this is a core path.

When pages are loaded by id, the loader callback builds a ReaderEdition. It takes the id from the first page's edition guid, sets the pages and the page count, and then posts showReader. No page groups are set on it, so the reader probably regroups by that guid and shows the whole edition rather than the pages it was given. Separately, showReader only checks isFinishing and isStateSaved before building the PSEditionReader. Nothing starts the download of the edition's popup list, so an OPEN_POPUP action on a tapped article has no articles to work from.

My fix has two parts. First, I set PageGroups built from the loaded pages, so the reader shows exactly those pages. Second, when the edition has no articles yet but does have a popup list url, showReader puts that url in options.additionalUrl and asks the content manager for getEditionArticlesOnly in the background. I don't wait for the articles before showing the reader, because that would hold back the first page behind a download most readers never need. OPEN_POPUP waits on the additional url instead. The listener's deliverContent stays empty, since the point is the download itself. Failures go to ReaderManager.reportError rather than to the user, because the pages still work.

Edge cases: if the edition already has articles, or the url is empty, nothing is fetched. Other places need changes too. getPageListFromDb must return popup pages when options.pageType is popup. PSEditionReader must pass the parent page's pageNum so the reader opens on the tapped article. A test should open an edition, wait until the popup list has been requested, and tap inside the article's area. It should then check that the started intent carries art-1 and art-2, and that the new reader lands on art-2 with a page count of 2.